AppManager still calls cache-store reactive methods by old names, such as getLongSingle and putSingle, which the reworked CacheStore no longer uses. AppManager needs to read and write the stored version and launch timestamp through the current CacheStore API so it builds and keeps behaving as before.

AppManager reads the stored version key through CacheStore.rx with defaults of -1L in syncStoredVersion and 0L in getCachedVersionSingle. On the first-record path it writes `now` to PrefsStore and then to the cache, chaining the resulting entity into completeAndForget. Callers elsewhere, such as StartupInitializer and RangeRepository, are moving to the *Async naming, so I want the same names here. getLongAsync is a direct rename, and getCachedVersionSingle keeps its Single<Long> signature. The write path maps to putWithExpiryAsync(key, now), which returns Single<KeyValueEntity>, so flatMapCompletable keeps working.

Its second parameter is called `expire`, though. I still need to confirm whether it stores `now` as the value or treats it as an expiry, because later reads of the key expect the timestamp. A test should check that getCachedVersionSingle emits 0L for a missing key. It should also check that after the first-record path, the cached value read back equals the `now` put into PrefsStore.